The profile and registration forms lose what the user typed. A field is saved only when focus leaves it, so if someone types and taps "Dalej" straight away, the last field can be dropped. Taking a discount-card photo pauses the screen, and the discount card number typed just before can be wiped when it comes back. In "Edytuj profil", a home address that differs from the registered address reopens with "the same as resident address" ticked, so the next save overwrites it. Typed values should survive all of this. The notification test should also follow a real season-ticket reminder instead of writing a row into the database.

Right now a form field's text reaches the form only in the fragment's onFocusChange, when focus leaves it. The test helper type hides this because it calls clearFocus after every field. A real user does not leave the field: they type and tap "Dalej". When they take a photo, the camera and crop screens pause the register screen, and on return onResume refills the fields from the form, which never got the latest text. The edit-profile test checks only the first name and the birth date, so the address part of the edit form is not tested.

For typed text, I'll add a text watcher to each AppCompatEditText in the base fragment's onViewCreated, using SimpleTextWatcher. It passes the change to onFocusChange(v, false) when the field is focused, or when it cannot take focus at all, as with the date fields that are filled by a picker. Calling clearFocus before each step would not help, because the camera pauses the screen without any step being tapped. The focus condition matters: text that code puts into a field that is not focused, such as when one address is copied into another, is not written back. That keeps a program fill from overwriting form values or feeding changes back into itself. I'll update the comment in onFocusChange to say text is now saved as it is typed too.

For the address, EditForm loads the values but never decides whether the home address is separate. After loading, I'll look at every ADDRESS2 field whose name ends in "2" and compare its value with the field of the same name without the "2". If any pair differs, isAddress2Set becomes true and the checkbox opens unchecked. Both sides go through String.valueOf, so two missing values count as equal. An untouched profile therefore keeps the box ticked. I could not find a server flag that says "separate home address", so comparing the values is the only signal I have.

In the tests, type stops clearing focus so it acts like a user, and takePhoto pauses and resumes the screen around the camera and crop steps through the instrumentation. The register test then checks that "U-4411" is still in the discount card number after both photos. The edit test gets two helpers, editProfile and saveProfile. It unticks the checkbox, types "Polna" into street2, saves, and reopens. It then checks the birth date, that the box is unticked and that street2 is "Polna". It saves again without touching anything and checks "Polna" once more, which proves the second save does not fold the home address back into the registered one.

The notification test currently builds a Notification and writes it straight to the database through MKMDbAdapter, then sends the broadcast itself. I'll replace that with the real flow. The demo server's account gets a second season ticket that ends within a day. Opening "Moje bilety" should then post one system notification, and the test waits for that on the NotificationManager shadow. I still need to check that the reminder is really posted when the ticket list loads. After a pause and resume, the menu should show 1 with the singular ending and the drawer badge. Tapping the reminder by its season_ticket_ending_title should show text containing "Bilet miesięczny". After reading it, the first row should be "Moje bilety" again and the badge should be gone. The Notification and MKMDbAdapter imports go.

The extra season ticket changes the counts in other tests. Active tickets on the ticket list go from 1 to 2, or to 3 after the cemetery ticket is activated. The stored total after deleting the used tickets goes from 3 to 4. The buy-ticket test expects 3 active instead of 2. The return test now taps the active group before the used one, probably because the longer active group would otherwise push the rows it needs out of reach. I still need to confirm that.